On the electric calculator screen, typing something that is not a number into the power factor dialog or the search-value dialog (for example just "." or "-") and pressing OK or Save makes the app crash. That text should get the same empty-value error as an empty field, and valid numbers should behave as they do now. The same crash-on-junk problem exists in the other calculators, so they should act the same way. Separately, the quantity-picker lists meant to set their own text colours per row do not, so that styling never shows.

Today applyPowerFactor, applySearchValue and the Save listener on searchSaveButton all take the trimmed text and only check whether it equals "". Anything non-empty goes straight into Double.valueOf, so a lone ".", "-" or similar partial input throws NumberFormatException on the UI thread. The documented contract of applyPowerFactor is already that an empty field parses as 0 and gets the empty-value error; the real bug is that "empty" is the only kind of unusable text the code recognises.

Rather than wrap each Double.valueOf in a try/catch and duplicate the error path, I want one shared helper in CommonUtils, numberOrEmpty, that returns the text when it parses as a number and an empty string otherwise. Then every existing isEmpty or equals("") branch keeps working unchanged and junk input naturally falls into the empty-value error. The same helper goes into Cooling_Calc, Lighting_Calc, Electric_KalkKWH and its table screen, where text also goes to a parse after an emptiness check or, for the table screen's price, with no check at all, so the behaviour is consistent across calculators. In applySearchValue, powerStr from powerValue is still read raw; it is probably a value the app writes itself, but that still needs a look.

The two ArrayAdapter subclasses override getDropDownView to colour rows, black unless the row is the current mode. getDropDownView is only consulted by spinner-style dropdowns; with simple_list_item_1 in what is probably a plain list or dialog, the adapter's getView builds the rows, so the override is never called and the colouring silently does nothing. Switching both overrides to getView (calling super.getView) makes the per-row colours actually apply. Because convertView is recycled, the override has to set a colour in both branches, not only for non-mode rows; the existing if on position != mode presumably has an else for the mode row, which I should confirm.

Edge cases for the parsing: "0" is a number and stays "0", so applyPowerFactor still rejects it through the existing range check, and "1" is still accepted at the upper bound. Whitespace is trimmed before the helper sees it, except in savePrice and in the table screen's showSummary. A test should pin that "." and "-" in the pf dialog and in both search OK and Save paths produce the empty-value error without a crash, that "0.8" is written to the target field, that the search value still rejects values below the current power as before, and that the mode row in the picker lists is rendered with its distinct colour while the others are black.